The budget check in TestviewModel adds up every expense entry that matches the category, not only the entries in the budget's month. The logged spend is therefore wrong once older months exist, and it should cover only this month's range. The view model's coroutines should also stop when the screen goes away.

Today the loop over allByIncomeType adds a.num for every entry that loadAllJiZhangByIncome returns. The budget itself is matched only by iconName. Earlier months therefore inflate countMoney, and the "支出 … 预算 …" comparison is meaningless. The start and end values for this month's range are already in scope, so I'll keep the existing query and filter the entries to those whose incomeExpenseTime falls in start..end. Both ends are included. I'm not adding a ranged DAO query, which would touch more code. An entry stamped exactly at start or at end counts, and a test should pin that down along with an entry from last month that must be left out.

The class delegates CoroutineScope to a SupervisorJob-backed scope, but nothing cancels that scope. Launched work can outlive the ViewModel. I'll override onCleared to call cancel(), which needs the kotlinx.coroutines.cancel import. This mirrors what BaseViewModel gets with job.cancel().